The banner ad card that creates its own AdView calls the ad SDK and the Rx library through short, unclear names such as AdSize.k, a(), b(), d_2.v, t, k and r. Nobody can tell from reading it what size is requested, which thread work runs on, or what stopping an ad does. The same b() serves as the "is it loading?" check in loadAd and as the action in stopAd, so stopping a card probably does not pause the ad. The card should read clearly against the real AdView and RxJava 1 APIs, and stopAd should pause the ad.

Today the holder wraps a new AdView in a WeakReference, sets a size through AdSize.k, and tears it down in destroyAd with a(). loadAd checks !b() twice and then builds a one-second delay with d_2.v(1000, MILLISECONDS) followed by t(m.t.a.c()), k(a.b()) and r(...). Inside the callback it checks the weak reference again. stopAd calls b() as well. I can't read these names with confidence. Because stopAd uses the same call that loadAd treats as a boolean loading check, stopAd most likely only queries state and never pauses anything.

I'm going to write the card against the named APIs. The size becomes AdSize.BANNER, which matches what the details fragment uses for its banner. destroyAd calls destroy(). The guard in loadAd calls isLoading(). stopAd calls pause(). The delay becomes Observable.timer, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the request still fires on the UI thread. The imports move to rx.Observable and the two scheduler classes. I'm following the same rx naming the fragment, SecManager and ApiConfigurationManager are moving to, and not inventing a separate wrapper. I'm leaving the redundant inner isLoading() check and the null re-check after the delay alone. The view can be released during that second, so the re-check has to stay. I'm also updating the comments that mention b().

For tests, a mocked AdView should show that stopAd calls pause() and nothing else, and that destroyAd calls destroy(). loadAd should not schedule anything when isLoading() is true. With a test scheduler, the request should go out only after 1000 ms, and nothing should happen if the weak reference has cleared by then. Other callers of stopAd or destroyAd probably need a look in case they relied on the old no-op.